The pay-success dialog's "locate" action opens the settings page through router calls with unclear names, `a_2.a().a(...).j()`. Nobody can tell what they do. The dialog should reach "/activity/setting" through the router's readable public navigation API, so it stays maintainable alongside the other screens.

Today the tvLocate click handler in PaySuccessDialog calls `a_2.a().a("/activity/setting").j()` and then dismisses the dialog. The import is `com.alibaba.android.arouter.c.a_2`. The names say nothing about intent. I have to infer that `a()` fetches the router instance, `a(path)` builds a postcard and `j()` navigates. The same pattern appears in other screens that are moving to `ARouter.getInstance().build(path)` with `withString`/`with` extras and `navigation(...)`. Doing it here too keeps routing consistent and readable.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/activity/setting").navigation()`. I'll keep the no-argument form because the current call passes no context. The order stays the same: navigate first, then `dismiss()`, as the comment says. The close button is unaffected. A test should pin down two things: tapping tvLocate routes to "/activity/setting", and the dialog is dismissed afterwards.